The application object offers several overlapping ways to get the signed-in user and the active warehouse. Sales screens call one name, transfer and listing screens call another, and some call a lookup that looks like it searches on every call. This makes it hard to tell whether every screen stamps orders and checks permissions against the same user and the same store. The sales entry screen should use the single agreed accessor for the logged-in user and for the current warehouse everywhere. Saved orders, discount and debug permission checks, and service-charge handling must behave exactly as they do now.

Today this sales fragment calls `application.getUser()` in every place that needs the signed-in user. Those places are the `hasAccess` checks for permission 612, which decide how the line and total discount dialogs open in several click and scan paths, and the check for 801, which forces the debug flag off when the user lacks it. The save path also uses it to stamp `createBy`, `updateBy` and `salesman`. Wherever it needs the store it calls `application.findWarehouse()`. That covers the warehouse set on the order at save, the service charge and tax percentages fed into `recalculate()`, and the visibility of the two service-charge rows, which show only when the percentage is non-zero.

The trouble is naming, not logic. A sibling sales-order fragment reaches the same user through `getCurrentUser()`, and the transfer and listing activities use `getUser()`. Anyone reading these screens has to confirm that the different accessors return the same object. The application is settling on `getLoggedInUser()` and `getCurrentWarehouse()` as the single accessors, so this fragment has to move to them along with the other callers. Whether the old names are kept as delegates or dropped entirely still needs a look. If they are dropped, every remaining caller has to be migrated or the build breaks.

I considered leaving this file on the old names and relying on them delegating to the new ones. That keeps two vocabularies alive, which is the very confusion being removed. A purely mechanical swap at each call site is the smaller and clearer step, and it does not change control flow. The 612 and 801 checks keep the same store argument, `application.getDevice().getStore()`, and the same branches. The save still writes status "NEW", type "ORDER", doc type "post" and server id 0, as before.

The edge cases sit in the warehouse accessor. `findWarehouse()` reads like a lookup that might query each time, while `getCurrentWarehouse()` probably returns a held value. If the held value is set later than the old lookup resolved, the service-charge code could see a null or stale warehouse when the order first renders. That code dereferences the result four times with no null guard. I need to confirm when the current warehouse is assigned relative to this fragment being created. The user accessor has the same question: `getLoggedInUser()` must already be populated by the time `onCreateView` runs the 801 check.

The same migration touches the sales-order fragment, the transfer in and out activities and the sales list activity, which use `getLoggedInUser()` and `getCurrentWarehouse()` in the same roles. The sales-order fragment also switches the argument to `findDiscountByQty` to `app.getStartDate()`. That is a separate concern from this file, and I will not touch it here. A comment in that fragment still refers to `app.findWarehouse()`, so it will probably need updating once the old name is gone.

A test should pin down that a saved order carries the logged-in user's email in both `createBy` and `updateBy`, has that user as salesman, and has the current warehouse as `whs`. It should check that a user with 612 gets the line discount dialog with its flag true and one without it gets that flag false, and that a user without 801 ends with debug disabled. Finally, it should check that each service-charge row is hidden when its warehouse percentage is zero and shown otherwise, with amounts identical to before.